The transparency slider on the traffic-light road screen creeps downward. Set it to a value like 33 and reopen the screen, and it comes back one or more points lower. It should show exactly what the user chose, however often the screen is opened.

Today updateTransparency turns the slider value into an alpha with (progress / 100 * 255).toInt(), and colorToProgress turns the stored alpha back with (alpha / 255 * 100).toInt(). Both steps truncate. For 33, the alpha is 84.15, which truncates to 84. Reading it back gives 32.94, which truncates to 32. If setting the restored progress fires the listener and saves the colour again, which is probably what happens, each open loses another step: 32 gives alpha 81, which reads back as 31, and so on.

I could store the raw progress beside the colour, but that adds a second source of truth. Rounding both conversions with roundToInt is enough. An alpha step is 2.55 times finer than a progress step, so progress to alpha to progress always returns to the start. The existing coerceIn bounds still hold at 0 and 100. The test should drag to 33 and reopen twice, expecting 33 each time. The existing check that 40 persists must keep passing.